The ad helper that fills in native ad views is hard to read. It sets view visibility with bare numbers such as 0, 4 and 8, and comments have to explain what each number means. It also casts the results of findViewById by hand, including a cast for the media view that exists only for the cast itself. I want the code to say what it means, using the named visibility states and no needless casts, while keeping exactly the same behavior. That way future changes to the ad layout handling are less error-prone. This fits the same readability pass going on across the app's other screens.

Right now populateAdView in AdHelper wires each child of the NativeAdView by id and then hides or shows views depending on which ad fields are present. Every visibility call takes a raw integer. Missing body, call to action, price, store, star rating and advertiser get 4. A missing icon gets 8. Present call-to-action, icon, star rating and advertiser views get 0. Two comments exist only to say that 4 is View.INVISIBLE and 8 is View.GONE. The rest of the calls rely on the reader knowing the mapping, which is the actual problem: the intent lives in comments, not in the code.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE directly. Those are compile-time constants with exactly those values, so behavior is identical, including the deliberate difference that the icon collapses while the other missing fields keep their space. I keep that distinction and rewrite the two comments so they explain why, rather than translating numbers. This needs an import of android.view.View.

The casts go at the same time. setMediaView currently receives (MediaView) adView.findViewById(R.id.ad_media). With the generic findViewById the type is inferred from the parameter, so the cast and the MediaView import can both be dropped. The same applies to the (FrameLayout) cast on fl_adplaceholder where the loaded ad is placed. I leave the NativeAdView cast on the inflate result alone, since inflate returns a plain View and that cast is genuinely needed. The ImageView, TextView and RatingBar casts on the getters also stay, because those getters return View.

I considered pulling the repeated null-check-then-hide pattern into a helper. That would change structure, not just names, and the fields differ slightly. Body, price and store set text without forcing VISIBLE, while the others do set it. A helper would either paper over that difference or change it. So I keep the edits literal and don't touch that asymmetry here.

Edge cases are mostly about not disturbing anything. The body and star-rating branches still read through try blocks, and the star-rating path still calls rating.floatValue() after the catch. None of that logic moves. The ad_media view must still be a MediaView in every layout passed as layoutId, which is an existing assumption. Now it's enforced by inference rather than an explicit cast, so a wrong layout fails the same way at runtime. The other screens are getting the same treatment elsewhere: redundant findViewById casts, named permission and layout constants, and clearer local names. AdHelper should match that style, but nothing else depends on its internals changing.

For testing, an instrumented check that populates an ad view with some fields null should confirm the same outcome as before. The body, call to action, price, store, rating and advertiser views should end up INVISIBLE. The icon should be GONE when absent and VISIBLE when present. Present call-to-action, rating and advertiser views should be VISIBLE. A build check also matters: the project must compile without the MediaView import, and it's probably worth confirming nothing else in the file still references it.